The grid's purchase-result listener does not compile against the billing helper the rest of the app now uses. Its callback interface, result type and SKU lookup come from a package that is no longer the one in use, and its refresh passes the grid's SKU key where a listener is expected. After a successful "inappv3_2013" purchase, the grid should reliably refresh its ownership state, the same way the calendar screen does.

Today PurchaseResultListener implements LicenseCheckerCallback from com.billing.inapp.iab.util. Its onResult reads PurchaseInfo.isFailure and SkuProvider.getSku. On an "inappv3_2013" success it calls grid.billingHelper.queryInventory(grid.skuKey). The sibling listeners in both this package and the calendar package now sit on the com.a.a.a.a types. There, m is the purchase-finished callback with a(p), p.b() reports failure, r.a() gives the current SKU, and the helper's a(...) takes a follow-up listener. I'll move this class onto the same interface and calls so it fits what MenuGrid now holds.

The fix I'm choosing is to hand grid.setupListener to grid.billingService.a. It matches how PurchaseStateListener passes a listener rather than a key, and setupListener is probably the grid's InventoryCallback. I still need to confirm that in MenuGrid. I'll keep the two subscription branches as they are here, although the calendar listener refreshes for all three SKUs, and that difference deserves its own look. A test should check three cases: a successful "inappv3_2013" result makes exactly one helper call with the grid's listener, a failed result makes none, and other SKUs make none.